The generated binding classes for the mini-video and UGC screens call data-binding helpers through one-letter names: `ViewDataBinding.b(...)`, `TextViewBindingAdapter.a(...)`, and `.a()` on LiveData. These calls do not match the names the data-binding library and LiveData offer, so they are hard to read and review. The popup detail binding should load its collect and privacy drawables, and set its texts, through the library's real, descriptive helpers. Every sibling binding class should be fixed the same way, with no change in what appears on screen.

The popup detail binding's `executeBindings` does two things today. It picks a string and a drawable for the collect text from `detailIsCollectedBooleanFalse`, and another pair for the privacy text from `detailIsHiddenBooleanFalse`. To load each drawable it calls `ViewDataBinding.b(view, resId)`. When the dirty flags match `0x15L` or `0x19L`, it pushes the drawable and then the string into the view, and both go through `TextViewBindingAdapter.a(...)`. The reason for the one-letter names is unclear. They tell a reader nothing, and they hide the fact that a single name is used for two different arguments. The sibling bindings also read LiveData values through `.a()`.

I want each call to use the helper's real name. `ViewDataBinding.getDrawableFromResource(view, id)` replaces `b`, and `TextViewBindingAdapter.setText(view, value)` replaces `a`. In the fragment detail binding, the LiveData reads become `getValue()`. I won't add local wrappers or a shared utility that forwards to the short names. That would keep the unclear calls alive one layer down and add a file for every module to depend on. The binding classes should call the library directly, the same way other generated bindings do.

Most of this is a plain rename. The flag logic, the ternaries over the resource ids, the null branches in the else blocks, and the order of the two calls under each flag check all stay as they are. One thing needs a look before I trust it. Under both `0x15L` and `0x19L`, the old `a` took a Drawable first and then a String, so that name covered two overloads. Sending the Drawable through `setText` only compiles if a matching overload exists. It probably calls for the library's background or drawable adapter instead, so I'll check what the first call was meant to do before settling its name. The calls in the comment item binding that take a Drawable-like value are fine, because those feed `ViewBindingAdapter.a` and `Converters.a`. Those two are still short names, though, and still need a look. In the null branches, a null drawable and a null string reach the setter. That passes null through unchanged, as the old adapter did.

The same rename has to reach every binding that used these helpers. That covers the fragment detail binding (drawables for follow and praise, plus the `srtMode` and detail reads), the comment title, reply, detail-reply and comment item bindings, the UGC notice detail binding and the creation fragment binding. The creation binding uses the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. Anything missed will fail to compile once the short names no longer resolve, so the build itself works as a checklist. I'll still search for leftover `.a(` and `.b(` calls on these classes.

A test should pin the behaviour down for the popup binding. With a detail that is collected and hidden, the collect text should show `module_minivideo_cancel_collect` with the `module_minivideo_ic_collected` drawable, and the privacy text should show `module_minivideo_set_public` with `module_minivideo_ic_public`. When both flags flip, the pairs should switch. A null detail should leave null text and no drawable. Delete visibility should change only on the detail or initial bits (`0x11`).